The payment-proof card in the recommendation panel types the headlineSmall and bodySmall values it reads from ScreenTheme as Scroll. Those values are text styles, and they are passed straight into TextComposable.Text as its style argument. The wrong type keeps this file from compiling and hides what the values actually are. The amount and note lines should carry a correctly typed text style.

In the lambda that renders an order payment proof, the code consumes the typography composition local through typographyKey (ScrollKey.LOCAL) and casts the result to ScreenTheme. It then reads headlineSmall for the amount line and bodySmall for the note line, and assigns both to locals declared as Scroll. Both locals are handed to TextComposable.Text in the parameter slot that takes the text style. So they are text styles, and the Scroll declaration is simply the wrong type. Other screens have the same fault and are getting the same fix: labelSmall in ActionDispatcher5, titleStyle and bodyStyle in ProductListScreen, and the caption and scroll styles in OrderDetailLambda and ComposeScreenLambda2. DialogComponents.actionRow also now takes a TextStyle parameter.

The smallest correct fix is to retype the two locals as TextStyle. I am not going to add a cast, and I am not going to touch the Text call arguments, the changed-flag integers, the group keys or the order of the replace groups. The comment warns that both arms of the note branch open replace groups that a shared endGroup closes, so the group structure has to stay exactly as it is. I still need to check that ScreenTheme's fields are declared as TextStyle and that the import resolves. A build, plus a check that the amount and note text still render with headlineSmall and bodySmall, should confirm the fix.